Watched time for recorded lessons is only kept on the device. The player's time keeper adds up how far the video has played and saves it with the lesson's state, but nothing reports that time to the server, so study time from recorded courses never reaches the user's record. The video screen should pass its watched time to the app's upload service while playing and when it is left. A lesson's record should also be saved through the shared time-keeper storage under the signed-in user. The opening stretch of play, before the player's first event, should count too.

Today TimeKeeper stands alone. On each player event, record() reads the video position. If counting is on and the position has moved forward past markPosition, it adds the difference to the bean's play_length, sets the start time if it is not yet set, and sets the end time. It then moves the mark and saves. The save builds the user_lesson key by hand and calls insertOrReplace on the app's TimeKeeperBean DAO. markPosition starts at -1, and setBean resets it to -1, so the first record only sets the mark and the play before it is never counted. Nothing keeps a "not yet uploaded" amount, so an upload service has nothing to read from this class.

There is already a common ijk TimeKeeper that carries a course type and a temp duration, which the TimeKeeperService seems to work with. So I'll make this class extend it with the recorded-course type and keep both counts. Every forward span goes into play_length, as now, and is also added to the parent's temp duration. I'll override getDuration to call record() first, so that whoever reads it, probably the service on upload or when the screen closes, gets the play up to that moment. The service is then handed this keeper instead of needing a second counter. The video screen has to bind the service and post the keeper to it once both exist. The "open" handlers on the my-course pages come along in the same work.

The mark will start at 0, both at construction and in setBean, so the opening stretch counts. The forward-only rule stays, which means a backward seek adds nothing and a forward jump is skipped by moving the mark. Saving moves to TimeKeeperStorage.saveForUser, which takes the user id as an int. That relies on the bean's user id being a numeric string: Long.parseLong throws on anything else, and the cast to int truncates. The existing null checks on lesson and user stay in front of it.

A test should check that playing from 0 to some position adds exactly that amount to play_length and to getDuration. A seek should add neither its jump nor lose the time played before it, and reading getDuration should take in unrecorded play without counting it twice.